Tapping a reminder notification opens the main screen once. After that, tapping the same or a later reminder does nothing. Every reminder should reliably open the app's main screen no matter how often it is tapped, because reminders that silently fail to open feel broken.

In NotificationSyncJob, the notification's content intent is built with PendingIntent.getActivity using request code 0 and PendingIntent.FLAG_ONE_SHOT. The intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP. Because the request code and intent are the same every time, every reminder probably resolves to the same PendingIntent. FLAG_ONE_SHOT makes that PendingIntent unusable after its first send, so later taps are dropped. The fix is to pass 0 as the flags. One shared, reusable PendingIntent is what we want here, since every reminder leads to the same screen.

I am not reaching for FLAG_UPDATE_CURRENT or for distinct request codes. No extras vary per notification, so updating or separating intents gains nothing. One thing still needs a look: whether the target SDK is 31 or higher. On those versions, flags of 0 are rejected, and FLAG_IMMUTABLE would have to be added. A test should post a reminder, tap it twice (or tap two reminders), and confirm MainActivity opens each time.